The SDK imports RxJava, OkHttp and annotations from relocated `com.lorlenix`-prefixed packages rather than the standard ones. We want it to build against the ordinary `io.reactivex`, `okhttp3` and `androidx.annotation` libraries, so host apps can share those dependencies instead of carrying private repackaged copies.

This observer base class stops the loading indicator on every event and uses `@CallSuper` to make subclasses call super. Right now it pulls `Observer` and `Disposable` from `com.lorlenix.io.reactivex`, `ResponseBody` from `com.lorlenix.okhttp3`, and `CallSuper` from `com.lorlenix.sdk.utils.annotations`. Those are in-house relocated packages. To move to the standard libraries, the fix is to point each import at its canonical package: `io.reactivex`, `okhttp3` and `androidx.annotation.CallSuper`. Type names and class bodies stay the same, so no logic changes.

I could try to keep both package sets working with shims, but that would leave two copies of the same types side by side. So I'm switching everything over together. Each presenter and contract that uses these types needs the same edits, including the `@NonNull` imports. After that, the build files need a look to make sure they declare RxJava 2, OkHttp and AndroidX, and the relocated packages can probably be dropped. A compile check across the module is the real test, plus confirming that the loading indicator still stops when a subclass calls super.